The more settings page has no way to turn off the pop-up the app shows when an earphone reconnects. Users want a switch there that shows and stores this choice for each earphone. It should only be usable while that earphone is connected.

SwitchCallback is a dispatcher: the case id chooses a static handler, and `target` and `arg` are cast for it. There is no case 9. The new reconnect pop-up row builds a SwitchCallback(9, this) and feeds it the earphone's connection state. Without that case, the row's enabled state would never follow the connection. The row follows the project's pattern: its listeners are small dispatcher objects that call static companion handlers. So I add a `9` branch that calls ReconnectPopupItem.onStatusChanged, casting `target` to ReconnectPopupItem and `arg` to Int?, and I import the type from its popup package.

The cast is nullable on purpose. A null state then just makes `state == 2` false, which disables the row instead of throwing. Case 4 in ActionDispatcher is different: it uses a non-null cast for the switch value. Several other pieces have to line up with this. The more-settings item list needs the corrected import. ActionDispatcher needs its case 4. MultiCallbackAdapter needs to implement onPreferenceChange, because the row uses it as its change listener. A test should check that the switch starts off, that turning it on stores the value for the earphone's address, and that the stored value is published with the earphone.